Call sites of our shared Compose components pass arguments under inconsistent names. The button's style comes in as variant, buttonType, style or buttonColorScheme, and its label as text or buttonText. The referral code screen should use the same parameter names as every other screen, so it compiles and reads the same way.

In ReferralCodeView, the share RoundButton passes its style as variant and its font weight as fontWeight. The terms-of-use HtmlText gets its string through html. Other screens call the same components with different names for the same ideas, such as buttonType, buttonSize, buttonText, style, and even buttonColorScheme with textColorScheme. So the component signatures are probably being settled on one set of names: type, size, text and weight for RoundButton, and text for HtmlText. This file has to follow, or it will stop compiling once the components change.

I'm only renaming arguments here. The values stay as they are: BRAND, LARGE, bold weight, zero elevation, the SHARE action, and maxLines = 1 on the link. I'm not adding default-parameter aliases for the old names, because one vocabulary is the goal. Every other caller still needs checking, ToolBar's renamed callbacks included. The test that matters is compilation, plus checking that the share button and the link look unchanged.